TabHeaderTextView offers several alternate names for the same operations, such as setting the select listener, selecting a tab, setting titles and moving the indicator. Screens use these names inconsistently, which makes the widget's API confusing. Each operation should have one name, and every caller should use it.

TabHeaderTextView currently carries a block of pass-through methods. setTabSelectListener and setOnTabClickListener forward to setOnTabSelectedListener. selectTab and setCurrentTab forward to setSelectedIndex. setTabs and setTabNames forward to setTitles. moveIndicator forwards to onPageScrolled. None of them adds behaviour, so they only multiply the vocabulary. Different activities have picked different names, and that makes searching for callers unreliable. I am keeping the canonical setters and deleting the aliases. The reverse, keeping the aliases and hiding the originals, would leave more names than needed.

Every caller has to switch over: MyCollectActivity, StoryGroupListActivity, KnowledgeActivity, TopicDetailActivity, QuanDetailActivity, AddUserTopicReceiver and the two tab listeners. The same cleanup fits TabHeaderLineView's setScrollPosition and PointView's alias setters, so I am removing those too and updating their callers. Because the aliases only delegated, behaviour should not change. The screen tests should still confirm that tab selection, page change and title loading work once the project compiles against the trimmed API.